The login screen lets users sign in with an account and password, QQ or Weibo, but not WeChat, and many users expect WeChat. Add WeChat sign-in. It should log in an account that already exists, and send a new WeChat user on to registration, the same way QQ and Weibo work.

RequestLauncher queues its requests as tasks on getTaskQueue(). Each task carries a RequestInfo holding the context, callback and url. Nothing there talks to WeChat. WeChat's sign-in gives back only a code. That code has to be traded at the oauth2 access_token endpoint for an open id and an access token. A second call to sns/userinfo then returns the nickname. Both are plain GETs to WeChat's own server that return JSON, not the app's protobuf backend. So I want a small dedicated task that parses that JSON. The launcher will have two public entry points and a shared private helper that builds the RequestInfo and passes a userInfo flag. The flag tells the task which result to build: a StringPair of open id and nickname, or an AccountInfo of open id and access token.

An errcode reply, a failed request, or a cancelled task should all give null, so the callback can tell that something failed. LoginActivity needs a WeChat button and has to handle the response forwarded from WXEntryActivity. On success it sets login type 2 and continues through LoginSessionCallback. The tests should cover both paths: a known WeChat account logs in, and the WeChat name is stored. An unknown open id goes on to register.